The serializers and model classes in the worksheet code make their null checks and equality tests through j8.j_2, whose short method names (e, d, a) say nothing about what they do. That makes the encode paths and equals methods hard to read and review. These calls should use the standard Kotlin runtime helpers instead. Behaviour must stay exactly as it is, including which default fields get left out of the output.

In UsageStateSerializer.c, the value is checked with j8.j_2.e(self, "value") and the fresh UUID string with j8.j_2.d(..., "toString(...)"). Comparisons go through j8.j_2.a: the installation against the random default, and pending against w7.s_2.e. From the call sites these read as parameter null check, expression null check, and null-tolerant equality. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the usual helpers for those three jobs. The other serializers, Printer, Learner and Worksheet need the same swap so the project stays consistent. Where a class imports j_2 directly, that import has to become Intrinsics. I also need to confirm that nothing still refers to j8.j_2 before deciding whether it can go.

The swap must not move any condition. For installation, the write happens when output.x(descriptor) is set, or when the value differs from a freshly generated UUID. In practice that means it is always written. For pending, the field is skipped only when it equals w7.s_2.e and output.x(descriptor) is false. A test should round-trip a UsageState with pending set to that default and confirm pending is left out. A second test with a non-default list should show pending is written. I would also check that a null value passed to c still fails its check.